The chats screen has two display problems. When loading chats fails with a network error, or the screen shows its empty status, the chats area can stay hidden. When a driver-request chat is swiped to archive, the error toast appears but the swiped row stays gone. The user should see a consistent list.

In the onFailure callback of the chat request, the code hides the spinner but never makes chatsLayout visible. The path that hides listView and shows statusLayout also leaves chatsLayout as it was. Probably chatsLayout starts hidden until data arrives, so a failed load leaves a blank screen. In both places I make chatsLayout visible as well, which is the smallest fix and keeps the existing spinner and status handling.

For the swipe-to-archive case, when the element type is DRIVERS_REQUESTS the code shows the cannot_archived_chat_error toast and skips that chat, while later entries in the batch are still handled. The swipe adapter has already dismissed the row, and since no request is sent, nothing redraws it. Calling displayActiveChats() there rebuilds the list and brings the row back. I prefer this to reverting the swipe animation by hand, because the row goes through the normal rendering path. If several rejected chats are in one batch, the list simply redraws more than once, which is harmless.

The test should swipe the driver-request row, check the toast, and wait until the row's front view is back at translationX 0. A failure test could also assert that chatsLayout is visible.